When nobody is logged in, requesting the left frame from the login controller should send the visitor to the login page ("login.do?login") through a redirect. It should not fail or render the frame without a session user. This keeps the frame from ever appearing unauthenticated.

The left frame handler, `loginController.left(req)`, probably reads the session user to build its menu without first checking that one exists. With an empty session it would then fail or return a frame view with nothing in it. The fix I want is for `left` to notice the missing user and return a ModelAndView that wraps a RedirectView to "login.do?login". I prefer that over a plain "redirect:" view name because the test can read back the view object and its URL directly. I should also check whether other frame handlers in the controller have the same gap, but only `left` is in scope here.

The test calls `left` on a request that has no logged-in user. It casts `mv.getView()` to RedirectView and asserts that the URL equals "login.do?login". The cast makes the test fail if the handler returns another kind of view object instead of a RedirectView. The test needs the ModelAndView and RedirectView imports.